The debugging dump in the Indexing class uses numbered local names: str2 for the word, s1 for the z95 statement, and str1, str2, str3 for the z95 columns. The names give no hint of which column or table each holds, so the printed output is hard to relate back to the code. Rename them to describe their contents without changing behaviour.

In the main dump, the z97 loop reads z97_rec_number into str and z97_word into str2, then prints both joined by a colon. Later a second Statement, s1, is created to query z95. Its loop reads z95_doc_number, z95_direction and z95_compress_type into str1, str2 and str3, uncompresses z95_data into bs, and prints all four. None of these names says what it holds, and str2 is reused for two unrelated columns.

I am only renaming: strWord in the z97 loop; sZ95 for the statement; strDocNumber, strDirection and strCompress in the z95 loop. I keep str, rs and s as they are so the rename stays small. The close calls also have to use sZ95, and s.close() stays in its place. The printed text and query strings do not change, so output is identical. Because str2 is declared inside its loop body, the two renames cannot clash. A compile plus comparing a run's output before and after should be enough to check it.